The list adapters quietly swallow problems. A click with no listener attached does nothing, and a null attend_type is treated as an empty code. That hides wiring and data mistakes. The adapters should stop masking these cases, consistently across the app's lists.

Today the click handler in this adapter checks that `listener` is non-null and that `getAdapterPosition()` is not `RecyclerView.NO_POSITION` before calling `onItemClick`. `getAttendTypeText` maps a null `attendType` to an empty string before the switch, which presumably falls through to a default. So a missing listener or a null code passes silently and the real cause is hard to trace. I am removing both defences: the handler always calls `listener.onItemClick` with `items.get(pos)`, and the switch runs on `attendType` directly. The other adapters, `SpecialLectureAdapter`, `DrawerMenuAdapter`, `ClickerAdapter`, `PopQuizAdapter`, `QnaAdapter`, `NoticeAdapter`, and the `TimeTableFragment` row click, get the same treatment so they all behave alike.

There are consequences I have to accept or check. A null `attendType` now throws a NullPointerException from the string switch. A missing listener throws on click. A click that lands while the position is `NO_POSITION` calls `items.get` with -1 and throws. The callers of `getAttendTypeText` and whoever sets `listener` still need a look, to confirm they always supply non-null values. Tests should pin down the normal mapping of codes "1" through "7". They should also record what now happens on a null code and on a click with no listener set.